The app's shared static helpers sit in a package that looks like a Chromium support library, under an object whose methods have opaque one- or two-letter names. Code that reads login state, the stored user info or the guest registration, or that records a caught Throwable, is therefore hard to follow. The clipboard listener is one example: it calls v0, p0, i0 and D with no hint of what they mean. The helpers should move into the app's own package with names that say what they do, and every caller should be updated. Behaviour must stay exactly as it is today.

In the clipboard listener, type 0 calls checkInviteCode on MainActivity. Type 1 runs on MineFragment: it checks whether the user is logged in, loads either the user bean or the guest registration, and compares that uuid with the text in uuidText. It shows the copy toast only when the bean is non-null and Intrinsics.areEqual holds; otherwise it breaks out. In both branches any Throwable goes to a_2.D, which only builds a kotlin.Result.failure and returns it, and the listener discards that value. So the call has no effect beyond swallowing the error. The helper object and its package give no clue what v0, p0, i0 or D mean, which is the whole problem.

I'm moving the object into the app's ext package and renaming its methods after what they do: isLogin, getUserInfo, getGuestRegister, plus names for the countdown, trial-end, dp, dialog and ad helpers. I could keep D under a clearer name, but it wraps the standard library and nothing more, so callers should use that directly. Kotlin callers can write Result.failure. From Java, Result.failure cannot be called cleanly, so here I use ResultKt.createFailure. It builds the same failure value, which the listener still discards, so the swallow-and-continue behaviour stays as it is. Unused helpers such as K, B0, C0 and y0 can go, but only after a search confirms nothing still calls them.

Other callers need the same updates, including AppViewModel and LoginTest, and probably more I still need to find by searching the whole project for a_2. Both new imports must land in this file, and the comment that names the error sink has to change with it. The existing login tests, once pointed at the new names, should still pass; they check that a failed login leaves isLogin false and that a successful one stores the login and user info. For this listener, a test should confirm that the toast appears only when the uuid matches and that an exception from checkInviteCode does not escape the listener.